The path helper class has grown several public methods that do exactly the same thing under different names: `drawPath`, `finishPath`, `l` and `strokePath` all close a path and draw it. Some return a colour-prefix builder, some reset the paint. A separate `strokePath` overload repeats the colour-switching helper. Icon authors can't tell which to call, and `l` says nothing about what it does. I want one clearly named way to close-and-draw, one way to switch colour, and no drawing change in any icon.

Today `PathHelper` has two families of identical bodies. In the first, `drawPath`, `l` and one `strokePath` overload call `toClose.close()` and `canvas.drawPath(path, paint)`, then return `new StringBuilder(prefix)`. In the second, the boolean overloads of `drawPath`, `finishPath` and `strokePath` close and draw the same way, then call `paint.reset()` and `setAntiAlias(antiAlias)`. The last `strokePath(StringBuilder, String, Paint, Path)` appends the hex, parses it into the paint colour and resets the path. That is probably what `applyColor` already does, since icons chain `applyColor` after the builder-returning helpers in the same way. I need to check its body before merging them. The duplication probably came from each icon picking whichever name was nearest.

I am collapsing both close-and-draw families into one overloaded `closeAndDraw`. The String overload returns the builder. The boolean overload resets the paint and restores anti-aliasing. The colour overload of `strokePath` goes, and its callers use `applyColor`. I am not merging the two families into one method, because the builder variants must leave the paint alone. `WaveStrokeIcon`, `GlyphView6` and `TwinBracketIcon` chain a colour change straight after them, and a reset would wipe the stroke cap and style. I also keep the separate `toClose` and `path` parameters. `PathIconDrawable2` passes `this.path` and `path3` under separate names, although they are the same object.

Every caller of the old names has to move, including files beyond the ones I am editing now, so I will let the compiler find any I miss. Tests should pin down four things. The String overload closes the path, draws once, returns a builder holding exactly the prefix, and leaves the paint untouched. The boolean overload draws before resetting and ends with the given anti-alias flag. `applyColor` sets the parsed colour and empties the path.